Several classes still depend on an in-house reactive layer: the `reactive.ApiCall` / `reactive.ImageFlowable` sources and the `functions.Consumer` / `functions.Function` callback types. Meanwhile the same chains already take their schedulers from RxJava 2 (`io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`). Mixing the two libraries makes the code harder to follow and ties us to a wrapper we want to drop. The file-copy helpers in `CommonToolUtils` (`copyFilePath`, `checkFilesExist`) and the similar chains in the document-select, edit and home screens should run on plain RxJava 2. Their callbacks and results should behave exactly as they do today.

Today `copyFilePath` starts its chain with `ApiCall.just(nowUrl)`, and `checkFilesExist` starts with `ApiCall.fromIterable(selectedImagePaths)`. Both then use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from RxJava 2. The `map` and `subscribe` callbacks are anonymous `functions.Function` and `functions.Consumer` classes, and their `apply` and `accept` methods declare `throws Throwable`. So the sources and callback types come from the wrapper, while the scheduling comes from RxJava. I want a single reactive library across these call sites.

My plan is to start the chains from `io.reactivex.Observable` and import `Consumer` and `Function` from `io.reactivex.functions`. The catch is the throws clause. RxJava 2's `Function.apply` and `Consumer.accept` declare `throws Exception`, so an override that declares `throws Throwable` will not compile. Every anonymous override has to narrow to `throws Exception`. The bodies only do file-name work, a copy and field or callback assignments. I believe nothing in them throws a checked non-Exception Throwable, but that still needs a look. I could keep the wrapper and adapt it internally, but that keeps the extra indirection the task is meant to remove. I could also move up to RxJava 3, but the schedulers already in use are RxJava 2, so that would mean a much wider change.

The same swap is needed in the other classes that use the wrapper. `DocumentSelectActivity` and `PicEditMutipleActivity` switch from `ApiCall` to `Observable`. `DocumentSelectNewActivity` switches from `ImageFlowable.fromIterable` to `Flowable.fromIterable`. `HomePresenter` currently wraps each HTTP call with `ApiCall.wrap` and chains `.autoDispose(...)`, which is a wrapper method. It will pass the call straight to its `applyTimeoutFor...` helpers and use the standard `.as(AutoDispose.bind(...))`. I should probably check that those helpers now accept the unwrapped type, and that no `reactive.ApiCall`, `reactive.ApiResult` or `functions.*` imports remain in the project once this is done.

Behavior must not change. In `copyFilePath`, the success consumer should still pass the new path to `callback.onResult`, and the error consumer should still pass an empty string. In `checkFilesExist`, the `toList()` consumer should still set `isSuccess` to true only when the collected list's size equals `selectedImagePaths.size()` and the list has no empty entry. Its error consumer should still set `isSuccess` to false. A test should run `copyFilePath` with a readable source and confirm the callback receives the copied path. It should run it again with a failing copy and confirm the callback receives an empty string. Finally, the build itself confirms that every override compiles against the RxJava 2 signatures.